The event calendar screen is out of step with the rest of the app. It calls calendar, list, adapter and fragment lifecycle methods under short, unclear names. These no longer line up with the calendar library, the RecyclerView API or the project's store, font, session and API helpers, so the screen does not work as intended. A month with no events also keeps showing the previous month's list under the "no data" message. The screen should navigate months, highlight holidays and weekly offs, fetch events with the current session details, and show an empty list when a month has no events.

Right now this fragment talks to everything through names like compactCalendar.c() and b(), eventList.a(...) and b(i), eventAdapter.c(), and lifecycle overrides s() and d(). What these were meant to be is unclear. The sibling fragments are moving to the real names: onCreate, onCreateView, getActivity, addOnItemTouchListener, notifyDataSetChanged and CompactCalendarViewListener. This one has to follow. Otherwise its overrides never fire as onResume/onPause, the resumed flag never toggles, and the listener does not implement the library's interface. So I map each call to what its usage implies. The previous and next month helpers become showPreviousMonth and showNextMonth. The list calls become addOnItemTouchListener and scrollToPosition. The adapter refresh becomes notifyDataSetChanged. The listener callbacks become onDayClick and onMonthScroll. The event add becomes addEvent. The title text uses getString.

The same mismatch runs through the helpers. The fonts object now exposes bold, light and regular typefaces instead of title, message and body ones, and I keep the same visual roles: bold for the page title and month, light for no-data, regular for please-wait. HolidayFragment gets the same mapping. The attendance store's event accessors become getCalendarEvents and saveEventCalendars. The request uses ApiConstants.eventsParams and eventsUrl, with the board, parent and student ids and the encoded GUID from the session. The placeholder order still has month before year, the reverse of the constructor, and the comment in doInBackground should name eventsParams so that stays obvious.

The calendar marking is the part with real design weight. The old code pushed holiday days and the weekly-off string into the view through setHolidays and setWeeklyOff, then called an unclear a(). I'd rather not keep a custom view API alive for one screen. CalendarFragment is the natural place for a shared static markDaysOff. It takes the calendar view, the working Calendar, the holiday day list, the weekly-off value for "Event" and a colour resolved from R.color.colorHoliday, and marks those days through the library's normal event mechanism. I still need to confirm that helper's exact signature when I wire it up. Before marking, I call removeAllEvents so that month scrolling doesn't pile dots from earlier months onto the view. Holidays go on first, then the per-event dots, which still cycle through the five colours with i % 5, so the sixth event reuses color_01.

The empty-month bug comes from calling setAdapter only inside the events.size() > 0 branch. A month with no events leaves the previous adapter attached, so stale rows sit under the no-data text. I move setAdapter ahead of the branch so the fresh HolidayAdapter is attached whatever the count. The branch then only adds calendar dots and hides the no-data text.

I also need to watch a few edge cases. events.clear() runs on the old list before reassignment, and since that list may still back the old adapter, setting the new adapter right away avoids a mismatch. The day-click loop scrolls for every event whose start date matches, so with several matches the last one decides the final position. I leave that behaviour alone. The SyncDateTime and WeeklyOff saving after a fetch stays as it is apart from the store method name.

A test should check four things. An empty month clears the list and shows the no-data text. Navigating months leaves only the current month's dots plus holiday and weekly-off marks. Pause and resume toggle the resumed flag. The request string puts month before year with the session ids in the expected slots.